Contact search breaks for English (ASCII) names that contain two or more spaces in a row, for example "Tom  Lee". Indexing such a name fails, and the whole entry drops out of the search index, so the contact can't be found at all. Separately, the abbreviation for English names keeps the capitalisation as typed, and the pinyin segments keep the original case, while the rest of the matching works on lowercase. English names should index reliably whatever their spacing, with lowercase abbreviations and segments.

Right now the ASCII branch splits nameToIndex on a single space. A run of spaces gives empty words, and word.charAt(0) throws on them. The existing comment says as much: the outer catch then drops the whole index. A second loop also lowercases each entry of words, but nothing reads those lowercased values afterwards. Later on, setPinyinSegments splits nameToIndex itself, which for ASCII names is still the trimmed original, still in its original case and still with repeated spaces. So the segments keep their case and can also contain empties.

I'll split on one or more spaces, so each run of spaces counts as a single separator and no word comes out empty. I could skip empty words inside the loop instead, but that leaves the same problem in the later split of nameToIndex. The better fix is to rebuild nameToIndex from the lowercased words, joined by single spaces, in pinyinSegmentsString, the same way the Chinese branch builds space-joined pinyin. Then the single-space split at the write step gives clean, lowercase segments, and it stays unchanged. The abbreviation initial also needs lowercasing to match. initialsStringBuffer stays as it is: it uppercases the first letter and keeps the rest as typed. I also need to check that pinyinSegmentsString is declared and empty on entry to this branch, and I'll update both comments.

A leading space would still yield one empty first word, since split(" +") keeps a leading empty string. That is probably fine if the name really is trimmed beforehand, but I should confirm it. Tests should cover "Tom  Lee" indexing without an exception, giving segments ["tom", "lee"], abbreviation "tl", and numeric keys that match the single-space case.